The static switch on MainActivity that picks the president view of the mail screen is named userFlag. The name does not say what it means, so readers of MailListFragment have to trace it back to SessionData.president. It should be renamed so its purpose is plain where it is read, with no change in behaviour.

MainActivity copies SessionData.president into a public static boolean named userFlag when it reads the session. MailListFragment checks that boolean in onCreateView. When it is true, the fragment inflates fragment_mail_pres with the date-search buttons and nothing loads. When it is false, it shows the paged list that loads more as the user scrolls. The class comment also refers to userFlag. The field is fine; only its name is opaque. I'm renaming it to presidentMode rather than reading SessionData.president directly in the fragment, because the activity already owns this decision and the fragment shouldn't reach into session statics itself.

The change is limited to the declaration, the assignment in MainActivity, and the check and comment in MailListFragment. Any other readers of userFlag still need a search, since a missed one would fail to compile, not misbehave. A test should confirm both modes still inflate the right layout for president and non-president sessions.